The screen-content lambdas in ScreenContentLambda cast the back-stack entry argument to an unclear type, R2.k_2. Nearby navigation code is moving to the real navigation library types, so these casts should use the actual NavBackStackEntry type. That way the composables read clearly and match the rest of the code.

ScreenContentLambda's two branches, case 0 and default, take a scope, an entry, a composer and a changed-flags value. They cast the entry to R2.k_2 and the composer to O.q_2. Related code is already switching from that opaque type to androidx.navigation.NavBackStackEntry. In UpdateCurrentRouteEffect, the route now comes from getDestination().getRoute() instead of the field chain n.s. In RouteArgsLambda, the back stack is a List of NavBackStackEntry and the options builder is NavOptionsBuilder. If this lambda still casts to R2.k_2 while its callers pass a NavBackStackEntry, the cast could fail at runtime, or at least the code becomes inconsistent.

The fix is narrow. Only the two entry casts change; the scope, composer and changed-value handling stay the same. Both branches need the same edit so neither keeps the old cast. I still need to check how entry1 and entry2 are used further down in each branch. Any leftover field access such as .n.s probably has to become the named accessor. A test should render each branch with a real back-stack entry and confirm that no ClassCastException occurs.